The chart helper that draws Y-axis labels inside the chart configures its axes through one-letter calls such as a(...) and c(true). Nobody can tell what these calls do without digging into the chart library. The wanted outcome is code that states its intent plainly: label position and label drawing, with behaviour kept exactly as it is.

InsideLabelChartHelper overrides three hooks from BaseCandleChartHelper. Each calls super first, then tweaks the axis. On the left YAxis it sets the label position to INSIDE_CHART, turns label drawing on, and sets the field F to false. The right-axis extra hook only sets INSIDE_CHART. The XAxis hook sets BOTTOM and turns labels on. Today all of this except the F assignment goes through a(...) and c(true). The a calls are readable only because their enum arguments give them away. c(true) reads as nothing.

The other chart classes are moving to descriptive names: setPosition, setDrawGridLines, setDrawAxisLine and so on. So I use setPosition and setDrawLabels here too, and leave the field assignment F alone, since what it means is unclear. Every call must keep the same argument and order. The point is readable code, with no change in how the chart looks. The main thing to pin down is that setDrawLabels is the same method c(true) called. A test should check that after configuration both axes report the expected label position and have labels enabled.